The image view that draws geometry figures picks a figure by an integer shape type. Its `when` branches refer to named shape-type keys on `FigureView` (triangle variants, rhombus, right, general, right view), but `FigureView` has no such names, so the view cannot be built. Those named keys should exist. Every listed type should draw its figure, and the static "no figure" type should draw nothing.

Today `FigureView` offers the shape keys only through its `KEY_` fields and getters such as `getKey101()`. The view code and a new test expect named constants: TRIANGLE_RIGHT 100, TRIANGLE_ALL_SIDES 101, TRIANGLE_SIDE_ANGLES 103, TRIANGLE_SAS 104, TRIANGLE_SIDE_ANGLE 105, TRIANGLE_SSS_ALT 106, TRIANGLE_SSS 107, RHOMBUS 200, RIGHT 300, GENERAL 400, RIGHT_VIEW 700. They also need a way to get the static type, which is `KEY_0`. I'll add a small nested holder of `static final int` constants instead of an enum, because the Kotlin `when` switches on an Int `sType`. I need to check that each value matches its `KEY_` field. There is no constant for 102, so I won't invent one.

Two helper signatures in the companion are awkward to call directly. `maxValue(Double[])` forces callers to build an array, so I'll make it varargs; existing array callers still work. `drawPolygon` can only be reached through `drawPolygon$default` with its mask argument. I'll add a plain three-argument overload that forwards to it with the defaults (null, 0.0f, mask 24), matching how `TriangleFigure` already calls it. The view also needs its real `AppCompatImageView` superclass and the renamed triangle draw methods, and `TriangleFigure` uses the stroke and small-text paint getters. The test should render each type into a 400×400 bitmap and require more than 1000 painted pixels. It should also require zero for the static type and check the key order.